The user model's incident-manager and duty-manager checks are being turned into read-only properties. The forms menu still calls them as functions, so it will not build against that model. It needs to build again, and each user must keep seeing the same form tiles as before.

FormsMenuScreen builds its tile list from three checks on currentUser: isAppUserIM() adds "Incident Report", isDm1App() adds "Duty Manager Log", and isDm2App() adds "Duty Manager Log (V2)". Each check is a safe call compared with == true, so a null user adds none of these tiles. Once the user type exposes these flags as properties, the function-call form no longer resolves. I could keep small function wrappers on the user type so this screen stays as it is. That would leave two ways to read the same flag, so I'd rather read the properties directly at each call site.

The conditions keep their shape. A null user still compares as not-true and sees only Site Forms and Company Forms. The DM1 and DM2 checks stay independent, so a user with both flags sees both tiles, V1 above V2. Other callers of these checks probably need the same edit, which still needs a look across the project. A test should cover the tile list for a null user, an IM-only user, and a user with both DM flags, including the order of the two log tiles.